The database accessor for League of Legends data is named `foodDao()`. It serves items, champions and synergies, and has nothing to do with food. The name misleads anyone reading or extending the code. It should be renamed to match what it serves. Every screen and dialog that queries it should use the new name and behave exactly as before.

Today every caller reaches LoL data through `MyApplication.getAppDatabase().foodDao()`. In this fragment, `initData` loads the basic and advanced item lists from it, and `onClickBasicItem` looks up a single item by id before opening `ItemInformationDialog`. The name is probably a leftover from a template. It obscures what the DAO actually holds. I'm renaming the accessor to `lolDao()` and not adding an alias, because keeping both names would leave the confusion in place. Since it is a rename, every call site has to move together, or the build breaks. That covers this fragment plus `LolSubItemFragment`, `LolItemFragment`, `ItemInformationDialog`, `AdvanceItemInformationDialog`, `ItemTierFragment`, `LolChampionDetailFragment` and `LolTeamCompsBuilderFragment`.

The database class and the DAO interface probably need renaming as well, and I still need to check them. I'll also search the codebase for any remaining `foodDao` references. The queries and the `as ArrayList<LolItem>` casts stay exactly as they are, so behaviour shouldn't change. A test should confirm that the basic list, the advanced list and the by-id lookups return the same rows as before, and that the project compiles with no old references.